When reading an input stream fails, the error is logged under the literal tag "TAG", so it can't be told apart from anything else in logcat. It should be logged under a tag that names the player and this class, so failures are easy to filter and trace.

StreamReader's catch block currently calls Log.e with the string literal "TAG" as the tag. That looks like a slip: the author probably meant a constant but wrote a quoted string. Nearby classes are moving to a shared naming scheme, "SPF_PLAYER " followed by the simple class name. TtmlParser and LinearEventBoundaryDetector already get that form. So I'll add a private static final TAG built the same way from StreamReader.class.getSimpleName(), and use it in the Log.e call.

Building the tag from the class name, instead of hard-coding a string, keeps it correct if the class is renamed. The log message, the logged throwable and the RuntimeException rethrow all stay the same, so callers see no difference. The only thing a test could check is the tag given to Log.e on a failing read, for example a null stream. That likely needs Robolectric or a mocked Log, so it's probably enough to check it in logcat.